The conversation screen's code uses short, unclear type names. Examples are `xf` for the activity the window is measured in and `oc` for the action that closes the chat's settings sheet. That makes the screen hard to read and maintain. Give these types names that say what they do, and leave the behaviour exactly as it is.

In `ConversationContentLambda2`, the blur/theme setup stores the result of `fragment.I()` in a variable of type `xf`. That is the interface the window metrics code casts to `Activity`, and `MainActivity` implements it. Later, the remembered close action for the selection sheet is built as `new oc(selectionModeState, 3)`, which sets the state to false. Neither name tells a reader anything. Sibling classes in the same actions file have the same problem: `ym`, `ol`, `m` and `l`.

I'm going with a plain rename rather than wrapping or aliasing the types. An alias would leave two names for one concept. The interface becomes `WindowHost` and the action becomes `ResetFlagAction`. Every reference has to move with them: `MainActivity`'s implements clause, `ConversationFragment.I()` and its import, `WindowMetricsSource.computeCurrentWindowMetrics`, and `ConversationTask`, which also builds the folder-picker callback `l`, now `StorageFolderPicked`. The other files that use the renamed actions still need a check so the build stays green. Nothing should change at runtime. A test should pin that down: closing the settings sheet still clears the flag, and the folder picker still stores its result.